The scheduler's per-priority retry settings live in a type whose name says nothing about what it holds, and its cap field is ambiguously named. Both names should state plainly that this is per-priority configuration and the largest allowed delay, so the backoff code reads clearly.

computeNextDelay looks up the entry for the given priority in values, casts it to ConfigValue, and reads delta and maxDelay. It grows the delay as a power of three of attempt minus one, scaled by delta and a logarithmic factor. It never goes above maxDelay, and it does not go below the time remaining until minTimestamp unless that time exceeds maxDelay. The arithmetic is fine; the trouble is that "ConfigValue" and "maxDelay" do not say the entry is per priority or that the field is an upper bound. I am doing a rename only, not reshaping the calculation. The cast stays because values is probably an untyped map.

The missing-entry NullPointerException noted in the comment stays as it is. Every other place that builds or reads this type or field still needs a look so it compiles under the new names. A test should pin down that computeNextDelay returns the same values for several priorities and attempts, with results clamped at both the remaining-time floor and the maximum-delay cap.